Two methods in the in-app purchase helper have names that say nothing useful. `init2` gives no hint of its job, and `onActivityResultLol` is a joke name that the host activity `Slots` calls. Both need names that describe what they do, so the billing code is easier to read and maintain. Behaviour must not change.

Today, once the billing service connects, `onServiceConnected` stores `mService` and calls `init2`. That method builds SKU lists such as `skuList` and `skuList_box`, probably to query the prices shown in the shop, so `loadShopPrices` fits it. `onActivityResultLol` is a public method that `Slots.onActivityResult` forwards to after calling super. It handles results such as `requestCode` 1001. I'll name it `handleActivityResult` rather than turn the helper itself into an `onActivityResult` override. That name is already the framework callback on `Activity`, and the helper is only an `Activity` subclass, not the activity that receives the result.

This is a pure rename, so no bodies change. The only outside caller I know of is `Slots`, and I'll update it together with the helper. I still need to search the project for any other references to the old names. Since nothing behaves differently, there's no new logic to test. Compiling the project is the real check, along with a quick purchase-result path to confirm that forwarding from `Slots` still reaches the handler.